Several Kingdom fields and methods have names that misdescribe what they do, which makes the card, pathing and save code hard to follow. The flag set by card 14 makes a lord reverse along his last edge. The card-9 amount is gold taken from a target. The static sprite and object drawn on the target city are a city effect. The scenario byte selects a stage map. The methods called at setup add starting cards and generals. I want all of these renamed to match their behaviour, with no change in behaviour.

In Drawer, card 14 sets currentLord.pendingFight. Inside Kingdom, that flag only changes candidate selection: when it is set, the code accepts the candidate whose energy equals lastEdge.energy, then clears the flag. So the lord turns back along the edge he came in on. It has nothing to do with a fight, so I am calling it turnBack. The card-9 amount, lastGoldLoss, is the gold this kingdom takes from the target, so it becomes lastStolenGold. refreshStatus draws capturedGeneral with dialogueImage on the target city. Both are set up on screens 120 and 137, the object as a new Kingdom(99) and the sprite from "/npcSpx/99", so cityEffect and cityEffectSprite describe them better. Outside this file, scenarioStep becomes stageMapId, since it feeds loadMap, and collectItems and releaseTroops become addStartingCards and addStartingGenerals.

This is a pure rename. The boolean stays in the same place in the save stream, so the writer in GameCanvas and the reader here keep the same order and existing saves still load. Every reference in GameCanvas, GameEngine and Kingdom has to change together. A useful test is a save and load round trip that keeps turnBack, plus a check that card 14 still makes the lord reverse direction.